The Dagger factory classes in the DI packages import `dagger.internal.Factory` under short, meaningless aliases such as `b` and `c`. Readers cannot tell what a factory implements or what a provider field's type is without looking up the import. The factories should refer to `Factory` by its real name, so the supertypes and field types read plainly.

In `GetStateRentalsSearchModule_ProvideGetStateRentalsSearchFactory`, `dagger.internal.Factory` is imported as `b`, so the class declares itself as `b<DefaultGetStateRentalsSearch>`. Nothing breaks because of this. It only makes the supertype unreadable. The same aliasing appears across the sibling factories: `VisibleRentalsModule_ProvideVisibleRentalsFactory` uses `b`, and the `RepositoryModule_*` and `UseCaseModule_*` factories use `c` both for their supertype and for their provider fields. Since `Factory` doesn't clash with any other import in these files, I'll drop the alias and use the plain name everywhere, in both supertypes and field types. Behaviour doesn't change. `get()` and the provider wiring stay as they are, and the type is still `dagger.internal.Factory`.

The `javax.inject.Provider as a_2` alias is just as unclear. I'm leaving it for now to keep this change focused on `Factory`, but it probably deserves the same cleanup later. I still need to check that no remaining file refers to the old alias names, since a stray `b` or `c` would stop compiling. A successful compile of the DI graph is the main check. Any existing tests that resolve these factories should still pass unchanged.